Label views fail to inflate when a subclass does not override the label layout hook. The default hands back -1, which is not a real layout resource, so the built-in label layout is never used. The built-in layout should apply by default. Inflation should also not crash when the labels container is missing.

The default `getLabelViewId` returns -1. The caller writes `getLabelViewId(index) ?: R.layout.layout_label`, so the elvis fallback only kicks in on null. With -1 coming back, the fallback never fires and the inflater gets an invalid resource id. Every adapter that leaves the method alone probably breaks at inflation. The return type is already nullable, so returning null is the intended "no custom layout" signal. Changing the default to null is the right fix. Special-casing -1 at the call site would only keep a magic value alive. Subclasses that override with a real id are unaffected.

There is a second problem in the same path. `currentLabelsView()?.context` can be null, and passing that to `LayoutInflater.from` would throw. I'll bail out of that iteration with `return@forEachIndexed` when there is no context. That means no holder is stored for that index, which seems acceptable when there is no view to attach to.

A test should check that a default adapter inflates `layout_label`, and that a detached labels view does not crash.